Screens pass data to one another through bundle keys, request codes and scan message values that are typed as bare literals at every call site, such as "new_timing", 9 or 86. A single typo silently breaks navigation. Each key and code should be defined once, by the screen that owns it, and referenced from everywhere else.

In TimeFragment, both paths into the timing details screen build a Bundle under the literal "new_timing". One path is an item click that passes the selected LeTiming. The other is the add action, which passes null. TimingDetailsFragment presumably reads the same string back, so the link holds only because the spellings agree. I want TimingDetailsFragment to own a NEW_TIMING constant and have both call sites here use it. That puts the name in one place, and a rename or typo becomes a compile error. I'm putting the constant on the receiving fragment, not in a shared keys class, because that matches what I'm doing elsewhere: LightColorFragment.REQ_RECALL_COLOR_INFO, EditEnvironmentFragment.ARGU_TAG_ENVIRONMENT and SearchFragment.REQUESTCODE_SEARCH each live on their owning fragment.

The constant's value has to stay exactly "new_timing". That keeps the reader side working if I miss a getSerializable there, though that side still needs a look. The add case still passes null under the key, so the details screen's "new timing" handling doesn't change. A test should open details from both paths: a tapped item should arrive as that LeTiming, and the add action should arrive as null.